The callback classes for the batch-download posts screen name their fields with single letters, `f` and `k`. This makes the branch logic hard to follow at a glance. Several call sites also cast `f` to `BatchDownloadsPostsFragment` even though it is already declared with that type. I want descriptive field names and no redundant casts, so the callbacks read clearly, with behavior left exactly as it is.

`UserNameCallback` holds the fragment in `f` and a branch selector in `k`. Branch 0 takes `p1` as an Int. When it is 2, the branch adds 10 to `AppPreferences.remainingDownloads`, updates the label, and launches `ShowCongratulationsCoroutine` on a fresh main-dispatcher scope. Every other branch takes `p1` as a username, clears the adapter selection, logs, and calls `collectUserName` on the fragment's `lifecycleScope`. In that second branch it casts `f` to `BatchDownloadsPostsFragment`, but the constructor already types it that way, so the cast only adds noise. I'll rename the fields to `fragment` and `kind` and drop those casts.

The same `f`/`k` pattern appears in sibling classes: `FragmentAction`, `SelectionCallback`, `DownloadCoroutine`, `DataUpdateCoroutine` and `ShowCongratulationsCoroutine`. These get the same rename so the naming stays consistent, and any doc comments that mention `f` or `k` get updated too. `SelectionCallback` is a special case. Its field is typed as a plain `Fragment`, so its casts to `BatchDownloadsFragment` and `LanguagesFragment` are doing real work and must stay.

Since these are public `val`s, I still need to check whether anything reads `.f` or `.k` from outside these classes, and update it. The constructors are positional, so constructor call sites probably don't change.

No behavior should change. A test should confirm three things: branch 0 only acts when `p1` is 2, the remaining-count increment stays at 10, and the username branch still clears the selection before it collects.